The user creation upload does not work as written: the retry loop builds the one-shot uploader but never runs it, so no upload happens and its result is never checked. The object's scope also relies on an unclear helper. Uploads should actually run, report success or failure, and retry correctly.

Right now, inside the retry loop in `UserCreationUploader`, `withContext(Dispatchers.IO) { UploadOnceCoroutine(user) }` only constructs the object. The block returns that instance, not the Boolean that `run()` would give, so `ok` never reflects a real upload. I need to call `run()` on it. `UploadOnceCoroutine` is also `private` to its own file, so this object probably cannot reach it at all; it has to become `internal`. I keep the `CancellationException` rethrow so that cancelling the loop still stops it, and generic exceptions still count as a failed attempt.

The scope is built from `kmd.a() + Dispatchers.IO`. It is unclear what `kmd.a()` returns. I am replacing it with a plain `SupervisorJob()` so that one failed launch does not cancel this long-lived scope for later uploads. The same change is being made to the scope in `SecurityGuard`. How `uploadInProgress` is reset after a failure still needs a look. A test should check three things: a run returning true ends the loop, a run returning false or throwing leads to a delayed retry, and cancellation propagates.